Our Compose UI classes type their callbacks and composable return values with an unclear local unit type, ee4, and return its singleton, ee4.a. They should use Kotlin's standard Unit instead. Callback fields and constructor parameters should be typed against kotlin.Unit, and the composable lambdas should return Unit.INSTANCE. That lets these classes interoperate directly with ordinary Kotlin function types and callers. It also makes the code readable. The PDF result content, the dialog and sheet actions, and the top bar should all behave exactly as before.

Today PdfResultContent keeps two callbacks, onCheckedChange and onPdfOpen, typed as p51<Boolean, ee4> and p51<File, ee4>. Its two-argument body returns ee4.a on both exits. One exit is the early skip, when the changed bits masked with 11 equal 2 and composer.u() is true. The other is the normal path after the final composer.I() calls. The constructor takes p51<? super Boolean, ee4> and p51<? super File, ee4> and casts them down to the field types. ee4 is used only as a unit marker, and its name says nothing. Any Kotlin lambda passed in actually produces kotlin.Unit, so the declared generic type disagrees with the real value.

My plan is a straight substitution. I import kotlin.Unit, retype the fields, the constructor parameters, the casts and the local checkedCallback to use Unit, and return Unit.INSTANCE where ee4.a was returned. I am not touching the composer calls, the memoization guard (changed || cancelAction == m60.a.a), or the flags parameter. Behavior should be identical apart from the returned object's identity. Anything that compares a return value against ee4.a would break, so I still need to search the project for remaining ee4 references before deleting or ignoring that class.

The same swap has to happen in every class that shares these callbacks: DismissSheetAction, ChatOptionsSheet, ToggleCallbackAction, ViewPdfAction and CategoryTopBar. Otherwise the generic signatures stop lining up where callbacks are passed between them. A compile across the module is the main check. A test should confirm that invoking the content with the skip bits returns Unit.INSTANCE. It should also confirm that the cancel action is still created once while onCheckedChange is unchanged, and rebuilt when it changes.